The order screens' pull-to-refresh listeners extend a library base class with the unclear name b_2 and override a method called a. That makes the refresh hooks hard to read and easy to break. They should use the library's readable handler API, with refresh behaviour unchanged.

Today OrderTransportRefreshListener extends b_2 from the ptr package and overrides a(PtrFrameLayout). When a refresh is triggered, that calls activity.loadTransportInfo() and ignores the frame. Nothing in the names says this is the refresh-start callback. If the library's real types are in use, an override of a would probably no longer match anything, and the refresh would silently never run. Switching to PtrDefaultHandler and onRefreshBegin states the intent, and with @Override the compiler confirms the signature. The body stays exactly the same.

This is a cross-cutting rename. OrderRefreshHandler in MyOrderActivity's package needs the same two edits, and other subclasses of b_2 probably do too, so I'll search the project for remaining references. The base class probably also provides the check for whether a refresh may start, which I'm not overriding, so that default behaviour still applies. A test should confirm that pulling to refresh on the transport-info screen still calls loadTransportInfo.